On the store details screen, tapping the Route button when the device has no known position makes the app crash. When no location is available, the user should see a short message explaining that the current location is unknown, and no route should open.

In the btnRoute case of onClick, the code calls getLastKnownLocation(this) and immediately reads from.getLatitude() and from.getLongitude(). When no provider has a fix, the method probably returns null, and that is where the crash comes from. Without a start point there is no useful route to build. Falling back to a default start point or the store's own coordinates would give a misleading route, so I stop early. I show an AlertDialog using the existing route_list_no_current_location_error_message string and a close button, then break out before any intent is fired. Reusing that string should keep the wording the same as the route list, though I still need to confirm it and R.string.close exist as I expect.

The test needs to cover the case where GPS is enabled but no location is stored. It should click btnRoute, check that no next activity intent was started, and check that the latest alert dialog shows that exact message. The existing route test with a known position should still pass.